The address list presenter logs its server responses through a different logging call from the rest of the code, such as the pick-up screen. The set-default-address and address-list responses should go through the same logging path so they appear alongside the other request logs.

Right now `AddressListPresenter` writes the set-default-address response and the address-list response with `LogUtil.log`, under the tags "URI.SET_DEFAULT_ADDRESS" and "URI.USER_ADDRESS_LIST". Elsewhere, for example in the pick-up screen's same-city check and submission, request payloads and responses go through `LogUtil.logError`. Because the presenter uses the other call, its output probably does not show up with the rest of the network traces. I'll switch both calls to `logError` and keep the tags and the `response.toString()` payload as they are. I won't add a new logging helper; using the existing method is enough.

Nothing else in the presenter changes. `hideLoading`, the `TTBaseResponse` parsing and the status-code branch stay the same. I'll also rename the activity's presenter field to `addressPresenter` and update every place that calls it. There's no behaviour to test beyond checking that both tags still appear when the list loads and when the default address is set.